Tapping a school in the school list passes the chosen item to the registration screen through a hand-written cast. The cast adds noise and depends on a comment to warn about a crash. The item should be passed directly, with identical behaviour, as part of the redundant-cast cleanup.

In onItemClick, SchoolListActivity builds an Intent for RegisterActivity and calls putExtra("schoolItem", (Parcelable) data.get(position)), then starts it for result with request code 999. The comment admits the cast only works if the element type, DataResultBean, implements Parcelable, and throws ClassCastException otherwise. Since the list elements probably already implement Parcelable, the cast is redundant. If I drop it, the compiler picks the putExtra overload from the static element type. A type mismatch then shows up at build time rather than on a tap, which is why I'm removing the cast and not just keeping the warning comment.

Once the cast is gone, the android.os.Parcelable import is unused, so it goes too, along with the comment about the cast. The request-code comment stays. The other edits in this cleanup are similar, such as dropping a cast on getParcelableExtra and a needlessly qualified StudentAPP reference. I still need to check that RegisterActivity reads "schoolItem" with a getter that matches the overload chosen now. A test should tap an item and assert that RegisterActivity receives an equal school object and that onActivityResult still sees 999.